The category list of courses and suites has its own row rendering, separate from the other course list adapter that already shows plain name rows. The two can drift apart in look and behaviour, and every fix has to be made twice. The category list should show each course or suite by name through that shared row code, while a tapped row still gives back the full course item.

Right now CourseListAdatper is a standalone BaseAdapter. It inflates R.layout.course_list_item itself, caches the TextView in a Holder, and sets it to getNamex() of the item at that position. getCount reads datas.size() live. CourseFmAdatper already renders rows from a String array and a Context, judging by the constructor I am about to call. So the cleanest fix is to subclass it and hand it the names, not to copy its layout choice here or pull a third base class out of both. I will build the String array in a static helper, because it has to run before super() and cannot touch instance fields. I still need to check that the parent's getCount, getItemId and getView behave the same as the code I am dropping: size from the array, position as id, and the name text in a single TextView.

I keep the getItem override returning datas.get(position), so click handlers that cast to CurseItem keep working. The catch is that the names are a snapshot taken at construction. If a caller mutates the list and calls notifyDataSetChanged, the count and labels will not follow, while getItem still reads the live list, so the two could fall out of step. Callers that do this need a look, and should probably build a new adapter. A null getNamex probably renders the same as before, but I should confirm how the parent handles it. A test should check three things: the count equals the list size at construction, each row shows getNamex, and getItem returns the original CurseItem.